The translation callback that refreshes a chat row after a message is translated uses cryptic throwaway aliases (`ba`, `b`, `target`) for the adapter and the message. This makes the locking and replacement logic hard to follow and review. It should be rewritten with clear names, and its behavior should not change.

In TranslateCallback, after the translated text is written into `message.message`, the code casts `holder.getBindingAdapter()` to `CallMessageAdapter?` and stores it in `ba`. It then copies that into `b` and copies `message` into `target`. Under `synchronized` on the adapter's `messages`, it scans from the end for an `IMMessage` whose `message_id` matches. If an index is found, it sets that slot and calls `notifyItemChanged` with the message as payload. The extra aliases add nothing, because both are plain copies of values that are already non-null or already final. I'll bind the adapter once as `boundAdapter` and use `message` directly.

This is purely a rename. The lock object, the backward scan, the `idx >= 0` guard and the payload passed to `notifyItemChanged` all stay the same. If the id is missing, still nothing is replaced or refreshed. Nothing outside this method needs to change. Any existing test of the callback should still pass: it replaces the last matching entry and notifies that index, and it does nothing when the adapter is null.